The screen tests call their shared helpers for typing into fields, clicking buttons, waiting for a notice and running a one-value SQL query through a class named DatosViewA. Every one of those calls should now go through DatosView instead. This covers the product-pharmacy screen test and every other test that uses these helpers. The tests must stay the same otherwise: the same fields, the same values, the same expected messages and the same database checks. The aim is for the whole suite to use one consistent helper name.

Right now the test for the pharmacy product screen, AbmProductoFarmaciaTest, uses DatosViewA.texto to fill fields such as txtCodbarra, txtDescripcion and txtPcompra. It uses DatosViewA.clic to press btnGrabar and DatosViewA.esperarAviso to wait for "Producto grabado con exito". It uses DatosViewA.uno to read back a single value from the productos table. The same pattern shows up in FormAjusteStockDirectoTest, FormInvenFarmaTest, FormCambioObservacionTest and FormAjustesTest. In each of them the helper class is the only thing that refers to the old name.

What I need is a plain rename of the helper reference at every call site, with DatosViewA becoming DatosView. The method names stay the same, texto, clic, esperarAviso and uno. The argument lists stay the same too, including the overload of uno that takes a parameter after the SQL, as in FormAjusteStockDirectoTest. The class is probably being renamed or merged somewhere else. Before I finish I still have to confirm that DatosView exists and offers all four methods with matching signatures and behaviour. That includes confirming that esperarAviso still waits on Pantalla.avisos and that uno still returns a String, null when there is no row, since one test asserts null.

I'm choosing to rewrite the call sites instead of leaving a thin DatosViewA alias that delegates. An alias would keep two names for one thing, and this work exists to remove that. A static import could hide the class name, but it would change the style of these files more than needed. I'm also keeping the separate Dialogos and Pantalla calls as they are. Dialogos.enEdt, Dialogos.tecla, Dialogos.sql and Pantalla.campo have nothing to do with the rename.

The edge cases are about threading and timing, not logic. Some tests call texto and clic inside the Dialogos.enEdt lambda, while FormAjusteStockDirectoTest calls clic outside it. If DatosView.clic behaves differently with respect to the event thread, those tests could start hanging or racing. I should check that its contract matches what the old helper did. Likewise, in AbmProductoFarmaciaTest's second test, the assertion on "Favor introducir Descripcion!!" is made without an esperarAviso call before it. That only works if the validation notice is recorded synchronously. The rename must not change that.

Other test files that are not open right now probably use DatosViewA as well. I'll search the test tree for every remaining reference. That includes imports, in case any file imports the class from another package rather than using it from the same package. Once the search comes back empty, I'll remove the old class or confirm it is already gone, so no file depends on it by accident.

For verification, the tests themselves are the check. Each one should still pass with the same assertions. Those include the product saved as "IBUPROFENO T8" under code T8FARMA1, a count of "0" for T8FARMA2 when the description is empty, and pro_area "T8AR" for T8AREA1. Any failure would point to a behaviour difference between the helper classes, not a problem in the screen under test. A compile of the whole test source set will catch any missed reference immediately.